When someone opens a group invite link from AppsFlyer, the app gets only the generic deep link value and loses which group is meant. The app should receive the invite itself — the channel, its name, member count and image — so it can show or join the right group.

Right now DeepLinkCallback checks that the result status is FOUND. It reads deepLinkValue and hands deepLinkHandler a Deeplink with that value, or nothing when the value is missing. A group invite link carries more than its value: per the link format from AppsFlyerTracker.createGroupInviteLink, deep_link_sub2 is "group", sub1 is the channel cid, sub3 is the name, sub4 is the member count and sub5 is the image. All of that is dropped. I want to recognise that shape in the callback and hand an Invite built from those subs. Doing it at the source keeps every downstream handler from re-parsing the link.

Edge cases: the value still has to be present. A "group" link with no sub1 falls back to the plain Deeplink. A missing name or count becomes an empty string, and the image stays nullable. The class doc should say that group invites come through as Invite. The test builds an AFInAppEventType link with all five subs and asserts that exactly one Invite("messaging:g1", "Friends", "3", image) is received.